The browser only screens top-level loads against the blocked lists. A frame embedded in an allowed page still loads from any host, so ads and blocked content come in through iframes. Frames from blocked hosts, the ad servers included, should be left out while the surrounding page keeps loading normally.

Right now BrowserNavigationDelegate overrides onLoadRequest but not onSubframeLoadRequest. That method hands the URI to BrowserApplication.decideNavigation, which refuses blocked addresses and probably redirects to the blocked page. Subframe loads go through GeckoView's separate onSubframeLoadRequest callback, which this delegate never overrides, so frames are never checked. I want a frame check, but I can't reuse decideNavigation for it. Its handling of a blocked address is meant for the whole page, and a bad frame inside an otherwise fine page shouldn't replace or redirect that page. So the override only answers DENY or ALLOW, based on AppUtils.isBlockedHost. The ad-server list is being folded into isBlockedHost, so one call covers both the PornBlocking lists and the ad hosts. I'll update the class comment to say frames are checked too.

Edge cases: isBlockedHost returns false when domainFilterInstance is null or the URI has no host, so in those cases frames are allowed. The test should show that a frame from an ad host is denied, a frame from an ordinary host is allowed, and a top-level load from an ad host still ends on the blocked page.